Several network fetches in TodayTravelDistanceActivity hold an HttpGet in a variable named httppost, and other activities do the same. The name suggests a POST request when the code sends a GET. Readers can misjudge what the request does. Each variable should be named for the method it actually uses.

In TodayTravelDistanceActivity, two doInBackground methods each build an HttpGet from params[0] and store it in a local called httppost. They then pass it to httpclient.execute and read the status code. Behaviour is fine: the request is a GET either way. Only the name misleads, because someone scanning for POST calls or checking what the server receives would be sent the wrong way. The same copied pattern appears in AllTimeChart, ProfileActivity, AllTimeDurationActivity, UnAssignActivity, ReportActivity, CompletedAllActivity, SettingsActivity and DailyTaskActivity, so I fix it everywhere rather than only here. Where nearby Intent locals are misnamed (intentRegister pointing at ReportActivity, for example), I rename those as well.

I am choosing a pure rename, httpGet, and not reworking the request code into a shared helper. The rename keeps each method's logic identical. Each variable is local to its block, so nothing else references it. Tests need nothing new beyond confirming the project compiles and the fetches still return the same status handling.